Several activities still cast app.user to BEUser just to read headerUrl or sex, or to write sex. That is noise now that the field's type carries these directly. The reads and writes should go straight through app.user, and the unused BEUser imports should go.

In MainActivity the avatar URL is built from ((BEUser) app.user).headerUrl. The same cast appears in ModifyStudentHeadImageActivity for headerUrl and in ModifyStudentInfoActivity for reading and writing sex. Other fields in that activity, such as nickName, companyName and sign, are already accessed on app.user without a cast. The application's user field probably now has a type that exposes headerUrl and sex itself, so the cast adds nothing. Each cast also ties its file to BEUser only through that import. I'll drop the casts and the imports and keep the behaviour the same: same URL, same default-avatar fallback, same sex values.

Before this I still need to check the declared type of app.user and confirm it declares headerUrl and sex. I also need to check whether any other file still casts or imports BEUser. A compile is the main check. Beyond that, a test should confirm the avatar URL and the sex radio buttons still come from the stored user, including the fallback when the URL is empty.